In the old-order list adapter, the holder's setData method takes its row index as a parameter named just "i", which is used again and again to read the order's model, plate, address, status, colour and car image. Elsewhere, the pager adapter calls its image view "imgflag", a leftover name. These names make the binding code harder to read. The goal is clearer, descriptive names with no change in behaviour.

Right now setData(int i) in the OldOrderAdapter holder stores i as the tag on tv_view_all and tvRateFeedBack so onClick can report the row. It also sets both click listeners on every bind, then fills the name, car model, plate number, address, status and colour from data.get(i) and loads the car image through AppBaseActivity.loadImage with no_image as the fallback. The logic is fine. The only problem is that "i" says nothing, and the comment above the tags already calls the value "the position". I'm renaming the parameter to position everywhere it's used, and I'm leaving the lookup calls and listener setup exactly as they are. The method overrides a parent declaration, and since Java parameter names don't affect overriding, the rename is local. Pulling data.get(position) into a local variable is tempting, but I'm keeping this a pure rename.

The same cleanup applies to ViewPagerAdapter, where imgflag becomes imageView in both the load branch and the dummy-logo branch. There's nothing new to test. It's enough that the project compiles and the rows still bind and report the same tag as before.